In a uv.lock file, a dependency can carry an environment marker, such as one limited to Windows. Nothing guarantees that such a dependency still shows up as an edge in the transitive dependency graph. Dropping it would quietly hide real packages from checks, so this behaviour should be locked in.

UvTransitiveDependencies.obtainGraph(module) builds the package graph from uv.lock. Each entry in a package's dependencies array is an inline table with a name and optionally a marker. Markers are common in real lock files. colorama under click, gated on sys_platform == 'win32', is the textbook case. I want a test showing that an extra marker key neither drops the entry nor breaks the name lookup. I also don't want the marker evaluated against the machine running the tests. A lock file describes every platform, so the edge should exist wherever the graph is built. I don't plan a production change here. The test is meant to pin current behaviour. If it fails, the parser's entry handling needs a look.

The test uses the existing testProject helper with a single uv.lock holding two packages. It takes the only module from ModuleManager and checks that click's dependencies are exactly pypi:colorama:0.4.6. Comparing the whole list, not just checking that colorama is present, also catches duplicates and unexpected extra entries.